The binding class for a cancelled-item row does not match the row's layout. Its view fields and constructor parameters have property-listing names (bedrooms, area, city/project type, offers, refund status, "view details"). They do not correspond to the view ids the row actually has, and the count is off by one text view. As a result, code that fills a cancellation row cannot reach its views under their real names. I want the binding to expose each view of the row under its layout id, in the layout's order, so the row can be bound and displayed correctly.

Right now the abstract binding declares four ConstraintLayouts (clHeading, clItem, clOffers, clRefund), a divider, three image views, the items RecyclerView, thirteen AppCompatTextViews and a trailing View. The constructor takes them in that fixed order and assigns each to a same-named public final field. It also holds a protected CancelItemViewModel named mViewModel, which getViewModel returns. The constructor comment warns that many arguments share a type, so swapping two of them still compiles but binds the wrong view. That makes the parameter order just as important as the names.

The need is that these names describe a different screen. The row shows a cancellation: an amount, a date, a price, a location, a reason, a status, a title and subtitle, a time, and unit/key labels. None of the current text-view names fit those. The row also has fourteen text views rather than thirteen, so keeping the old shape means one view has no field at all. I want the fields named after the row's actual ids. Callers can then write statusText or reasonText instead of guessing which old field happens to hold which view.

I'm keeping the class's overall shape: same base class, same types in the same type-slots, the divider and ivUnit and itemsRecyclerView and noteText and view kept where they are. Only the names change, plus one extra AppCompatTextView. I could instead keep the old field names and treat them as aliases, but then the comment's trap stays. A field called tvRefundStatus holding the title is exactly the kind of silent mix-up it warns about. Renaming the fields together with the constructor parameters keeps the name-to-position mapping honest. For the model field I'm going with viewModel instead of mViewModel so getViewModel returns a field named like its accessor. The new sibling bindings for the booking screens still use mViewModel, so this file will differ from them on that point. That is acceptable but worth noting.

The main risk is order. Because the four layouts, the three images and fourteen text views are interchangeable by type, the constructor order must match exactly what the concrete subclass passes. In particular, the extra text view shifts every argument after it by one. noteText stays fifth among the text views. The new ones after it run reasonText, statusText, subtitleText, timeText, tvTitle, tvUnitKey, titleText, txtKey, txtUnit, followed by view. The subclass must supply them in that sequence.

Other things still need a look. The concrete implementation of this binding probably calls this constructor and writes the model field in its setter. It has to pass one more argument and assign viewModel rather than mViewModel. Any adapter or view holder that reads the old field names (tvRefundStatus, tvViewDetails, clOffers and so on) will stop compiling and must move to the new names. The parts of this file between the constructor and getViewModel probably need checking too, in case they refer to the old names. The row layout should be confirmed to carry exactly these ids.

A test should inflate the cancel-item row and assert that each public field is non-null and is the view with the matching id. For example, statusText should be the view found by the status id and txtUnit the one found by the unit id. That pins down the ordering that the compiler cannot check. It should also set a CancelItemViewModel and confirm getViewModel returns the same instance.